In the plot list, a recycled row whose item has no image can still end up showing a picture from the item it held before, because an earlier image load may finish after the gray placeholder is set. Rows without an image should reliably stay gray.

In the bind code of PlotListAdapter, a missing or empty img value sets coverImage to android.R.color.darker_gray directly, and Glide is not involved. Items that do have an img value load through Glide. When a holder is recycled, Glide may still have a load pending for that ImageView from the previous item. Setting the resource directly does not cancel that load. So if the earlier request completes after the gray is set, it overwrites the gray with the old item's picture. The existing comment claims the gray replaces whatever the recycled holder last showed, but that is only true when no request is still running.

The fix is to call Glide.with(a).clear(coverImage) before setting the gray resource. That cancels any pending request and releases the view's target. I could instead route the empty case through Glide with a placeholder, but clearing keeps the current direct gray fill and avoids a pointless load. The Glide branch already replaces the view's request when it starts a new load, so only the empty branch needs the clear. I also update the comment. A test should bind an image item and then an empty item to the same holder, let the first load finish late, and check that the view stays gray.